The timeline cannot show story posts. The data binding mapper has no entry for the adapter_item_timeline_story_post layout, nor for the view_timeline_story_post layout that it includes. Binding either layout therefore fails instead of producing a binding. Story posts should render in the timeline like the other post types, including their "share to network" card, so that users can reach the advocacy share flow from the timeline. Today that flow cannot be reached at all.

Right now DataBinderMapperImpl resolves layout IDs through a switch on an index. Each case checks the view's tag, such as "layout/adapter_item_timeline_shared_wiki_0", and returns the matching binding class, or throws IllegalArgumentException with a message naming the layout. Cases 89 and 91 exist, but 90 falls between them with nothing. Cases 197 and the sticky-header one exist, but 195 has nothing. Those two gaps belong to the timeline story post item and the story post view it includes. The binding classes TimelineStoryPostBinding and StoryDetailBinding are now usable: they are written against the regular IncludedLayouts, mapBindings, executeBindings and hasPendingBindings APIs. Nothing maps to them, though.

I'll add case 90, which checks for "layout/adapter_item_timeline_story_post_0" and returns TimelineStoryPostBinding. I'll also add case 195, which checks for "layout/view_timeline_story_post_0" and returns StoryDetailBinding. Each gets the same "The tag for … is invalid. Received: " exception pattern as its neighbours, plus an import. I keep the index-plus-tag check rather than mapping by layout resource alone. That way a view inflated with a mismatched tag still fails loudly, as the other cases do.

The outer binding hands its include slots to mapBindings, and those slots include view_timeline_story_post. So the inner mapping has to exist too, or inflating the item still fails on the include. I still need to confirm that indexes 90 and 195 line up with the generated layout ID table, and that the layout files carry those exact tags. A test should scroll a timeline with a story post that has advocacy data and find the share card. It should then open the share screen and check that the networks are listed and that a share is recorded for the post.